In CommonSetItemView, the code that shows or hides the arrow and the divider from their attributes stores each flag in a local named `t`. The name says nothing about its purpose. I want these locals to read as what they mean, with no change in behaviour.

Right now the constructor reads `csi_arrow_enable` and `csi_diver_enable` from the styled attributes. Each read happens only when `array.hasValue` says the attribute is present, and otherwise the layout's own visibility stays. The result goes into a local called `t`, which then picks between VISIBLE and GONE. Both blocks reuse the same name, so a reader has to check which attribute each `t` came from. I'm renaming them to `showArrow` and `showDivider`. This is a plain rename and the control flow stays as it is. The `hasValue` guards, the `true` fallback that is never reached, and the placement of `array.recycle()` after the last read all stay exactly as they are.

MarqueeSetItemView and CommonDoubleSetItemView have the same pattern, so I'm using the same two names there to keep the three views consistent. The odd `diver` spelling stays. It matches the resource and styleable names, and changing it would touch other files. There's no new behaviour to test. An existing check that the arrow and divider follow the attribute values, and keep the layout's visibility when the attributes are absent, should still pass.